The app still routes JSON serialization through an in-house JsonConverter wrapper. The dependency graph should expose Gson directly instead, so that every place that injects the JSON converter, and every place that creates one, uses the same Gson type. The replacement must be applied consistently across the codebase.

Right now the Dagger component declares provideGson$app_releaseProvider as a Provider<JsonConverter> and imports unnamed.JsonConverter. The provider's name already says Gson, but the wrapper type is what the graph hands out. PrefsApi also builds a new JsonConverter in saveCategories, getSettings and saveSettings and calls toJson on it. I'm moving these to com.google.gson.Gson, so the component field's type has to change along with the module's provide method. Otherwise the generated factory won't type-check.

Dropping the wrapper means every consumer that injects it must now take Gson. The module that provides it, and the view models or data sources that receive it, probably need a look too. The calls on the converter in PrefsApi, toJson and presumably fromJson, should keep the same names on Gson, but I still need to check that. A test should confirm that UserSettings round-trips through saveSettings and getSettings with identical output, and that the graph still compiles.